The compose screen code calls a helper reached through the opaque name `wv.c_2` for two things: the value-equality check that decides whether to rewrite the composite key hash, and the error thrown when `LocalAppColors` is read before it is set. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across files.

Today `ScreenContentLambda.render` compares `impl.rememberedValue()` to `keyHash` with `wv.c_2.d(...)`. The key hash gets rewritten only when the composer is inserting or that comparison fails. When `AppTheme.LocalAppColors` is null, it calls `wv.c_2.s("LocalAppColors")` and then throws `NullPointerException`. Judging by how they are used, `d` is a null-tolerant equality check and `s` is the uninitialized-lateinit error, which is what `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` provide. I plan to import `kotlin.jvm.internal.Intrinsics` and call those directly. I am not writing a local wrapper, because other screens are being moved onto the same intrinsics, so one shared name keeps them alike. I should still confirm that `wv.c_2.d` really treats null on both sides as `areEqual` does. If it compared by identity, the switch would change when the key hash gets rewritten.

The edge cases are a null remembered value, which `areEqual` must treat as unequal to a non-null hash, and a missing `LocalAppColors`. In the second case the helper throws, so the `throw NullPointerException()` that follows it is unreachable and can stay. The heading and message color lookups both need the same edit. A test should check that recomposing with an unchanged key hash skips the rewrite, that a first composition writes it, and that rendering outside the theme fails with an uninitialized-property error naming `LocalAppColors`.